MediaUiState declares its retry value (attempt and retry count) with the unclear type E6.j_2. The constructor and copy$default use the same type. Other code is moving to the standard Kotlin types. The playback collector builds the retry value with kotlin.Pair, and state flows are typed as MutableStateFlow. Once that happens, MediaUiState no longer fits its callers: a standard Pair cannot be passed where E6.j_2 is expected. The retry field and both signatures should use kotlin.Pair, so UI state can be built and copied from the updated callers without casts. Nothing else about the class should change.

Today MediaUiState has a public final field `retry` of type E6.j_2. The full constructor and the static copy$default take that type in the seventh position, named `pair`. The constructor only null-checks `kind`. The comment above it notes that hashCode also dereferences title and retry, so a null retry would still fail there. copy$default picks, bit by bit from the mask `i`, either the current field value or the passed argument.

The need comes from the callers. PlaybackStateCollector builds the retry value from `playbackStatus.attempt` and `playbackStatus.retries` and passes it into copy$default. It is switching to `new kotlin.Pair(...)`, and MotionStartListener now compares and publishes sizes as kotlin.Pair too. If MediaUiState keeps E6.j_2, those calls no longer type-check. I could add an adapter or an overload that converts between the two, but that keeps the unclear type alive and adds one more path to keep in sync. Changing the declared type in the field, the constructor and copy$default is the direct fix. The stored value still only needs equals and hashCode, which kotlin.Pair provides.

The parameter order and the mask semantics of copy$default stay as they are. The comment's examples still hold: 536870911 keeps every field, and clearing only bit 12 takes the passed `playing` value. The field name `retry` and the other 28 parameters keep their types. I still need to check every other caller of the constructor or copy$default. Anything that reads `retry` and treats it as the old type also needs a look: places that call its component accessors, or pass it on, probably need their types updated alongside this one.

A test should build a MediaUiState with a kotlin.Pair of attempt and retries. It should check that copy$default with mask 536870911 returns an object equal to the original, with the same hashCode. It should also check that a mask clearing bit 6 replaces `retry` with a new Pair while every other field stays the same. Finally, it should drive the playback collector's branch 0 with a PlaybackStatus and confirm that the resulting UI state's retry equals Pair(attempt, retries).